The line and bar chart views each carry a `setData(List, boolean)` method that only forwards to their real setter. It exists just because the report and stats screens call that name. This means every chart has two names for the same operation, which confuses readers and doubles what has to be maintained. The screens should use the charts' own setters directly, and the redundant alias should no longer exist, with no change in what the charts display.

Right now the toggle callback switches between the custom report details activity and the stats fragment. For each, it picks the 9-hole or 18-hole scores from the view model's profile data based on `nineHolesSelected`, then calls `getLineChartGraph().setData(...)`. On `LineChartGraph`, `setData` does nothing but call `setScores` with the same arguments. `BarChartGraph` has the same kind of `setData`, which forwards to `setPuttsData`. The aliases have no logic of their own, so I can drop them without changing behaviour.

I could keep `setData` and retire the descriptive names instead. But `setScores` and `setPuttsData` say what each chart holds, and a generic `setData` on two unrelated views suggests a shared interface that isn't there. So in all four branches of this callback I'll call `setScores` directly, keeping the same lists and the same `nineHolesSelected` flag. The unused `int i2`–`i5` locals read `INVALID_INDEX` and do nothing. Their purpose is unclear, so I'll leave them alone rather than widen the change.

Removing the aliases means every other caller has to move first. Any bar chart call sites in the report and stats screens need to switch to `setPuttsData`, and I still need to search the project for any other `setData` users on these two views. The compiler will catch a caller I miss. A test should pin down that toggling 9 holes gives the chart `getScores9Holes()` with `true`, and toggling 18 holes gives it `getScores18Holes()` with `false`, for both the activity and the fragment.